On the Facebook account-completion screen, a user who leaves the country spinner on its first "select" entry can still press Update. The request goes out with a placeholder country and state instead of being stopped with "Please select a country". Also, after switching country to another one and back, the state list for the first country should come back complete. Both screens that pick country and state should behave the same way.

In the update handler, country and state validation only checks whether `countryId` and `stateName` are null. The placeholder path breaks that check. When country id 0 is chosen, `callStateDDLSetData` loads the entries from R.array.sp_state, greys the first one, and copies it into `stateName`. `countryId` is probably also set by the country listener at that point. So neither value is null and the request goes ahead. Null alone isn't a reliable signal. Checking `getSelectedItemPosition() == 0` on `sp_Country` and `sp_State` directly rejects the placeholder, whatever the fields hold. I'll keep the null checks too, for the case where no listener has fired yet. I'll also fix the comment that claims the placeholder passes validation.

The other branch rebuilds states with `stateList.clear()`. Clearing in place mutates a list that something else probably still holds, maybe the adapter built for the previous country. I need to check who else keeps that reference. Going India, then the UK, then India again is where a shortened or stale list would show up. Giving each load a fresh ArrayList avoids that shared state. FirstSignUpActivity has the same `clear()` call and needs the same treatment. Tests should pin down two things. First, pressing Update or Next with the placeholder country shows "Please select a country". Second, choosing India, then the UK, then India again leaves the state spinner with its full count (6).